The login screen's failure toast passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The call should state that intent directly so readers need not decode a magic number. The behaviour must not change.

When login fails, XMLoginActivity hides the wait dialog and calls showToast with the failed-login text and the errorId, such as ":5". It passes the literal 1 as the duration. The comment beside it says 1 is Toast.LENGTH_LONG, which shows the call is not self-explanatory. If that comment drifts or gets dropped, the next reader has to look up what 1 means. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The comment's note about the duration then adds nothing, so I'll trim it down to the errorId example.

The constant's value is 1, the same literal as before, so the toast still shows for the long duration and the message text is unchanged. No other file is changing alongside this one. showToast's signature probably already takes an Int, but that still needs a check. Any other showToast calls with literal durations deserve the same look. Since nothing observable changes, a test only needs to confirm that a failed login still shows "<failed text>:errorId" as a long toast and returns early.